The saved-games tab strip composable doesn't follow our Compose conventions. It lives in a package outside the app namespace, has a lowercase function name, and uses vague parameter names. It should follow the project's naming and package layout so it's consistent and easy to find. Behaviour must not change.

SavedGamesActivity imports savedGamesTabsStrip from a bare savedgames package. Inside a SelriVioTheme block it calls that function with selectedIndex set to the collected selectedTabState value and onTabSelected bound to activity::selectTab. The lowercase name breaks the PascalCase convention for composables. The package sits outside app, unlike its neighbours such as app.prefs and app.feedback. I'm moving the composable into app.savedgames as SavedGamesTabsStrip and renaming its parameters to selectedTabIndex and onSelectedGamesTab. This call site then just follows the new import, name and parameter names, while still passing the same state value and the same selectTab reference.

The real work is in the composable's own file: the package declaration, the function name and the parameter names. I also need to find any other callers, previews or tests and update them, probably with a project-wide search for the old name. A test should check that the tab at the selected index renders as selected, and that tapping a tab calls the callback with the right index.